When the server can't be reached or the connection times out, this balance-list screen shows a toast, but the background thread behind it never finishes. It keeps running after the user leaves the screen, and the connection stays open. If that thread is ever released, it carries on as though the connection had worked. The list can also crash when it has no rows yet. Leaving the screen should stop any such lingering work and close the connection. A failed load should simply stop after telling the user, and an empty or missing result should show an empty list.

Both background loaders work the same way: the one that fills the project spinner and the one that loads a project's balances. Each starts a plain Thread, calls Looper.prepare, and builds a MyConnector in mc. If ConstantUtil.IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT is set, it shows a toast and then calls Looper.loop so the toast can be shown from that thread. Looper.loop does not return until something quits that looper. Nothing ever does, because the quit call after it only runs once loop has already returned. So every failed attempt leaves a thread blocked for good, and nothing touches mc when the activity goes away.

There is a second problem once a looper is quit. Control falls out of the if block and into the code that reads the reply. In the balance loader that path ends with myHandler.obtainMessage(0x01, rows), and rows may still be null. That null is presumably set as the adapter's data on the main thread, and then getCount calls data.size() on it and crashes.

My fix keeps the existing toast-and-loop pattern and makes it finish. Each worker adds Looper.myLooper() to a list right after Looper.prepare. The list is a CopyOnWriteArrayList because workers add to it from their own threads while onDestroy walks it on the main thread. In onDestroy I quit every looper in the list, call mc.sayBye() if mc is not null, and then call super.onDestroy(). I take sayBye to close the connection, but I still need to check what it does in MyConnector. After each failure branch's loop-and-quit I add a return, so a released worker exits instead of parsing a reply that never came. I also make getCount return 0 when data is null, so a null delivery shows an empty list.

Some edge cases remain. The list is never trimmed, so it grows by one looper for every load. Quitting a looper that is no longer looping should do no harm, since quitting an already-quit looper is a no-op. mc is shared by both loaders and overwritten with every new selection, so onDestroy only closes the most recent connector; earlier ones probably still need a look. I'm also not sure what sayBye does to a worker that is still reading from that connector. The successful paths never call Looper.loop, so they are unaffected apart from being registered in the list.

A test should fail the connection, destroy the activity, and check that the worker thread ends and does not go on to post a message to myHandler. It should also check that the connector is told goodbye. A second case should hand the adapter null data and confirm getCount returns 0 rather than throwing.